The codebase performs its null checks through a separate in-house runtime helper (`runtime.Checks`, and elsewhere `app.intrinsics.Intrinsics`), each with its own method names and argument order. Those checks should go through the standard Kotlin `Intrinsics` runtime instead. One consistent helper is wanted across files, so the checks read and behave the same everywhere.

In ProviderLambda's default branch, the activity from `requireActivity()` is null-checked through `Checks.checkExpressionNotNull`, which takes the message first and the value second. Other files use further variants of the same helper: `checkParameterNotNull`, `checkValue` and `checkParameter`, and one file uses a separate `app.intrinsics.Intrinsics`. I want one helper everywhere. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter`, so I switch the import and reorder the arguments to value first, message second. I keep the message strings as they are, for example "requireActivity(...)", so failure text still points at the same call.

The swapped argument order is the main risk. A check left with the string first would compile only where the value is itself a String, since the second parameter is typed String, but there it would test the wrong thing. That is why every call site needs checking, including files I have not opened yet. A test should confirm that a null passed in still throws with the same name or expression in the message.